In this permission helper, and in several other places, reads, writes and compare-and-set retries on the shared state flows go through one-letter methods: c() to read, f() to compare-and-set, e() to set. A reader cannot tell a plain read from an atomic update without looking up the type. That makes the lock-free retry loops for the requested-permissions set and the revision counter hard to review. I want those calls to use the usual state-flow names for reading, setting and compare-and-set, with exactly the same behaviour, so the concurrency logic reads at a glance.

Today the helper keeps a MutableStateFlow named requestedPermissions that holds a Set of permission strings, and a revisionState integer flow. Adding a permission reads the set with c(), builds a new set with qvo.p when the permission is missing, and retries with f(previous, newValue) until the swap succeeds. Only when this call added the entry does it write the set back to the "permission_access_prefs" preferences. That write reads the flow again rather than using newValue, so an addition made concurrently is also kept. The revision bump and the merge of granted results follow the same read-then-compare-and-set pattern. The rationale check reads the set once, before anything is marked.

The logic is sound. The problem is that c() and f() say nothing about what they do. The fix is to call the flow's standard accessors, getValue() and compareAndSet(), plus setValue() where a flow is written directly elsewhere. I considered pulling the retry loops into a shared update helper. I'd rather keep each loop visible, though. The comments in this helper and its neighbours describe the loop step by step: retry on a concurrent writer, and re-read the value after the swap. A helper would hide exactly the part those comments explain.

The edge cases to protect are ordering ones. The preference write must still use a fresh read after the loop, not the local newValue. hasBeenRequested must still be read before the rationale marking. The revision counter must still pass the post-increment value to changeCounter. Calls on other types stay as they are: changeCounter.i and the qvo set helpers are not on the flow, so I leave them alone. The same rename has to go through the other users of these flows, such as the game sessions, the player controls and the album view model, or the build breaks. I'll probably need a project-wide search for any remaining c(), e() or f() calls on a MutableStateFlow.

Since nothing should change in behaviour, tests should pin down a few outcomes. Requesting a permission twice stores it once and writes preferences only once. A permission already in the set reports hasBeenRequested as true even after the rationale path marks it. Concurrent additions both end up in the saved set. Each revision bump raises the value by exactly one.